When saving the edited image to storage fails, the save screen still acts as if the picture was saved. Pressing share then tries to share a file that was never written, and pressing save again does nothing. A failed save should share nothing, and a later save should be able to succeed.

Today savePhoto sets finalImageFile and then opens a FileOutputStream. If that throws FileNotFoundException, it only prints the stack trace and carries on to compress into a null stream. The result of bitmap.compress is ignored, as is an IOException on flush or close. Because finalImageFile stays set, the share handler thinks a saved file exists. After calling savePhoto it always calls shareBySystem, and later presses of save are probably skipped too. The fix is to treat finalImageFile as the "saved" marker. I clear it and return whenever opening fails, compress returns false, or flush or close throws. The share path then checks it again after savePhoto before sharing. While I'm here, the media-store lookup leaks its cursor on both branches, so I close it.

The test makes writing impossible by replacing the external storage root with a plain file. It then clicks save and share and asserts that no activity starts. Next it restores the directory, clicks save again, and expects exactly one PNG.